Ordering by amount on the US order form does not work. Choosing the "by amount" option in the trade-type group neither shows the amount field nor makes the form compute shares from it. The amount, the quantity derived from it, and the estimate row do not stay in step as the price or amount changes. What should happen: picking "by amount" shows the amount input. Entering a price and an amount fills the quantity and the estimated quantity with the whole shares that amount buys. For example, 25 at 2.0 gives 12. The order then goes through for those shares.

The amount-ordering logic in the base trade order fragment uses different names for what should be one input and one toggle. `refreshAmountOrder` reads the count from `amountInput`. `updateEstimateViews` reads the value from `etTradeAmount`. The price watcher recomputes only when `cbOrderByAmount` is checked. Meanwhile the visibility test in `updateEstimateViews` keys on `trTradeType` and `cbTradeType`. `updateTradeType` only calls `refreshLayout()`, so nothing shows or hides the amount field when the mode changes. The layout now makes `trTradeType` a RadioGroup, with `cbTradeType` and `rbTradeByQuantity` as RadioButtons inside it. Nothing listens to that group yet, so picking a mode probably never reaches `updateTradeType` at all.

I will point all three readers at the single `inputAmount` view and the single `cbTradeType` button. That way the price watcher, the amount-to-quantity computation and the estimate row all follow the same state. I will also hook `trTradeType` into the existing `onGroupChecked` handler, unlike `rgAllowType` next to it, which goes to `onAllowRadioChanged`. I'll still confirm that `onGroupChecked` routes this group's id to `updateTradeType`. I could add a separate listener just for this group, but going through `onGroupChecked` keeps the mode change on an existing handler. `updateTradeType` will then set `inputAmount` visible exactly when `cbTradeType` is checked, and after that refresh the layout as it does now.

Edge cases follow the existing comment in `refreshAmountOrder`: a zero price or zero amount clears the quantity, which also keeps it from dividing by zero. The estimate row already handles a zero value on either side by switching its text colour. Switching back to "by quantity" should hide the amount input. I want to check that it does not leave a stale derived quantity the user did not type. Rounding has to give whole shares, so a fractional result is dropped, not rounded up.

A test should open the US form and click `cb_trade_type`, then set the price to 2.0 and the amount to 25. It should assert that both `tv_estimated_quantity` and `input_quantity` read 12. It should then submit and check that the order is kept for 12 shares. It is also worth checking that the amount field is visible only while `cbTradeType` is checked.